The orbit firing action calls the shot speed a "radius". It reads the value from the bullet config's speed, passes it to fire, and steps it between shots. The per-round setting called radiusStep is actually an angle, added to the base heading at the start of each round. The class comment repeats both mistakes, so anyone tuning a pattern guesses wrong about what the parameters do. The bounce movement has the same problem: its "rightLimit" is really the box height. Names and comments should say what the values mean, and firing and bouncing must behave exactly as they do now.

Right now OrbitAction reads its start values on the first call to act, which it detects by elapsed being zero. It takes baseAngle from config.getDegree() and sets both baseRadius and radius from config.getSpeed(). Each shot calls target.fire(angle, radius), then moves angle forward by angleStep, wrapped with the +360 and %360, and adds radiusDelta to radius. Once loopsLeft runs out it either finishes or starts a new round. A new round adds the interval to timeLeft, moves baseAngle by radiusStep, resets radius to baseRadius and refills loopsLeft. So "radius" is a speed in every use, and radiusStep only ever changes an angle. The names are simply wrong, and the class Javadoc repeats the error by saying the next round is "turned by radiusStep".

The fix is to rename and nothing more. radius becomes speed, baseRadius becomes baseSpeed, radiusDelta becomes speedDelta, and radiusStep becomes roundAngleStep, which keeps it distinct from the per-shot angleStep. I also update the Javadoc and the first-call comment. I considered changing only the comments. I rejected that because the field names and the create parameters are what people actually read when they wire up a pattern, so the wrong names would keep misleading them. I also keep the argument order of create exactly as it is. Java passes arguments by position, so renaming parameters leaves existing callers compiling and behaving the same. Reordering them to group the angle values would be tidier, but it would silently swap floats at every call site.

The arithmetic must stay identical. That covers the wrap formula, resetting speed to baseSpeed at each round boundary, and recomputing the start angle just before the next shot when restartPending is set. The action is pooled and reused, but create assigns every renamed input field and the first act call assigns the derived ones. The rename leaves that initialisation as it was.

BounceMove has the same kind of naming bug. Its rightLimit field and the create parameter called limit are compared as bottomLimit plus that value in the vertical flip check, so the value is a height. I rename both to height and fix its comment so it describes the box correctly, with the width of 680 staying as it is. Any code that sets these fields by name from outside, perhaps a subclass touching the protected rightLimit, still needs a look, because it would stop compiling. Code that reaches the fields through reflection or serialised names would fail silently instead, so that needs checking too.

A test should confirm that behaviour does not change. The first fire should receive the config speed. Each later shot in a round should receive that speed plus speedDelta times the shot index. After loopCount shots, the next round should start at the base speed again, with the base angle turned by roundAngleStep and wrapped into 0 to 360. For BounceMove, an entity whose top passes bottomLimit plus height while moving with an angle between 180 and 360 should have its angle flipped.